The "My center" screen has four visibility and lifecycle bugs. The room-type setting entry stays visible for users who lack that permission, because it is never hidden before the permission loop runs. When a camp has no pending applications, the camp red dot disappears instead of the apply red dot. Tapping customer service before a current camp is loaded can crash. After the fragment's view is destroyed and recreated, the screen stops receiving EventBus events. Each entry and badge should match the user's permissions and state, and none of these cases should crash or go silent.

The permission handling in MyCenterFrag first hides a fixed set of entries, such as cl_employee_manage, tv_receipt_setting and tv_origin_setting. It then walks the permission items and shows the entry for each id it finds. tv_room_type_setting has a show branch for id 815 but is missing from the reset, so it stays visible whether or not the permission is present. The existing comment says this outright. The fix is to hide it alongside its siblings so the 815 branch decides its state like every other entry. I'll update the comment to match.

In the camp/apply badge method, the early-return path hides tv_apply_des. Past that return, iv_camp_red is made visible for both branches. The else branch then hides iv_camp_red again, which undoes the line just above it and leaves iv_apply_red untouched. Everywhere else the camp dot goes with "this camp has applications" and the apply dot goes with the `show` flag. So the else branch should hide iv_apply_red, and iv_camp_red should stay visible in both branches. I'll reword the comment to say that. I should check that iv_apply_red is set visible in the show branch, because otherwise the dot never comes back after being hidden.

openCustomerService uses presenter!! and, from its old comment, assumes currentCamp is set when the click arrives. presenter is assigned in initData, which runs after initView has attached the click listeners, so the ordering alone does not guarantee that assumption. currentCamp is a nullable property that can still be null when the user taps early. I'll take a local non-null copy with an early return. A tap before the camp loads does nothing, which is better than crashing and better than opening support with no camp context. Shadowing with a local val also lets the rest of the method use the value without repeated null handling. I'm not changing the presenter!! access.

For EventBus, the fragment registers in onCreate and unregisters in onDestroyView. When it goes onto the back stack and its view is recreated, onCreate does not run again, so events are lost from then on. Moving registration entirely into onViewCreated would also work. The smaller change is to register again in onViewCreated behind an isRegistered check, since onCreate has already registered on first creation and EventBus rejects a second registration. I'll keep the onCreate registration and update its comment to describe both registration points. Placing the check after initView is fine, because the handlers only touch views that exist by then.

Tests should cover the following. A user without permission 815 doesn't see the room-type entry, and a user with it does. With show=false, the apply red dot and description are hidden while the camp dot stays. Customer service with no current camp returns without an exception. After replacing and popping the fragment so its view is recreated, posted events still reach the subscriber, and nothing throws for a duplicate registration.